Several web-view screens use one-letter or misleading local variable names. Examples are a preferences editor called "e", a download manager called "m", and a text view called "versionCode" that actually shows the version name. This makes the code harder to read and review. The screens' local names should describe what they hold, and the behaviour of each screen must not change.

In ReportWebActivity.onCreate, a SharedPreferences editor named "e" writes "ReportCounter" from StartActivity.USER.getBuffetCounter() into the "notification" preferences and then calls apply. In the download branch of URL handling, a DownloadManager named "m" is passed to Download.Start when the URL, lowercased, contains "target=download" and the storage permission is held. Neither name says what it is. I rename them to editor and downloadManager. The same cleanup covers the siblings: urlLoad in RuleWebActivity becomes profileUrl, and the TextView in AboutAppWebActivity becomes versionNameTV, because it shows versionName and not a version code.

This is purely local renaming, so I leave method names, preference keys, string resources, and the view id versionCode_tv_id alone. Renaming the id would touch the layout and other lookups, and that would need its own look. Every renamed variable is local, so nothing outside its method refers to it. Nothing new needs testing. A compile check plus the existing behaviour is enough: the report counter is still stored, downloads are still started or permission is still requested, and the version text still appears.